The retailer filters screen's binding code no longer lines up with its view model. It still writes to underscore-prefixed backing fields (`_onCloseClick`, `_setFilters`) and reads `selectedCategoryFlow`, which the view model probably no longer exposes under those names. So the binding does not build against the current view model. Closing, resetting, clearing and applying filters must keep working the same way, using the view model's public members.

Right now the click dispatcher in the binding reaches into the view model in several places. The close handler, the clear handler (id 9) and the apply handler (id 10) set `_onCloseClick`. The apply handler also sets `_setFilters`. The reset handler (id 8) reads `selectedCategoryFlow.value` and casts it to Number to choose which tab's pending selection to clear. Related bindings for payment QR and beat tasks are moving the same way, to public names such as `triggerPaymentStatus` and `beatTaskClickEvent`. So the view model side has probably settled on exposing the public LiveData properties `onCloseClick` and `setFilters`, plus `selectedFilterCategory`.

I can't just rename the references. `onCloseClick` and `setFilters` are probably typed as plain LiveData, so the binding has to cast them to `MutableLiveData<Event<Unit>>` and `MutableLiveData<Boolean>` before assigning. In the close handler the view model may be null, so that cast must be nullable and use a safe call. Inside `run` blocks the receiver is non-null, so a direct cast is enough. If the view model ever backs these with a non-mutable LiveData, the cast will throw. The reset handler keeps its existing precondition: a null `selectedFilterCategory.value` still throws on the cast to Number. `_clearFilters` is still written directly, and I need to check that it is still reachable. A test should pin down four things. Close emits one close event. Reset clears only the current tab for categories 5, 7 and 4. Clear and apply post `showOfflineFiltersLiveData.value == true` to their respective LiveData. Clear and apply each also emit the close event.